The chat media tests have nothing for received voice messages. When a user opens a conversation and taps a voice message someone else sent, it should play, the recorder animation on that row should run, and the row should show the recording length in seconds. Today a regression in any of these (no playback, no animation, wrong duration label) would pass unnoticed. We want an automated test for this flow from the receiver's side. The test sets up the voice message with a known recording time so the duration label can be checked exactly.

The existing `sendMedia` helper uploads a file, puts the returned URL under the given key, and posts the message with sender, receiver ("lisi") and userId. It never sets a recording time. A voice row with no duration gives me nothing to check its label against, so for type "VOICE" I add a `recordTime` of "2.5" to the params. Limiting this to voice keeps the other media tests as they are.

The new test grants RECORD_AUDIO, sends a voice message from zhangsan, and then logs in as lisi and opens the chat. Robolectric's MediaPlayer shadow needs media info registered for the data source, or preparing and starting will fail. So I register a 2000 ms MediaInfo for the message's wav URL, taken from `getWavUrl()` on the returned ChatVo, and I do this before the chat opens. Once history holds exactly one message, I find the VOICE row, click it, and assert three things. The `id_recorder_anim` background is an AnimationDrawable and is running. The `id_recorder_time` text is `3"`. The shared player held by `AudioPlayer.player` is in the STARTED state.

The `3"` expectation comes from rounding 2.5 seconds up. I probably need to confirm that the row binding rounds up, or uses an equivalent half-up rounding, and does not truncate. If it truncates, either the test or the binding is wrong. Reading the player state through the static `AudioPlayer.player` ties the test to that field being reachable from the test package, and that access still needs a look. I put the duration check after the click, but it pins the bound label whether or not playback has started.